Two screen tests in MainActivityTest, for the feedback screen after a low rating and for the premium screen shown to a non-VIP user, check usability only on the fragment's own view. Overlays or dialogs on top of it go unchecked. The tests should check the whole visible activity window instead.

Right now the rating test casts the fragment in R.id.fragmentContainer to FeedBackFragment and passes feedback.requireView() to assertUsable. The premium test does the same with premium.requireView(). So assertUsable only walks the fragment's own view tree. Anything around that fragment in the activity window is outside the check, such as a toolbar, bottom navigation or another layer. A screen could look fine inside the fragment and still be blocked or broken for the user. I want these checks to cover what the user actually sees, which is activity.window.decorView.

For the feedback case I still want to prove the right screen appeared. I replace the hard cast with assertTrue(... is FeedBackFragment). That keeps the type check and drops the unused variable, and a wrong fragment now shows up as a plain assertion failure rather than a ClassCastException. In the premium test I keep the fragment lookup, because the test still needs premium.requireView() to click tvBuyPremium. Probably assertUsable may now flag problems in shared chrome that were never checked before, so any new failures there need a look rather than a loosened helper.